The loadNewData pipeline in the Selri Tia pager cannot run end to end. Its first step, which only clears the current data, should run as the flow's start action, but it expects a receiver type other than the flow collector it is handed, and it is a raw function type that does not fit cleanly beside its sibling steps. Without it, reloading the live blog cannot begin.

Right now LoadNewDataSuspendFunction implements a raw Function2. Its invoke casts the incoming value to br.h_2, whose role is unclear, before calling create. invokeSuspend then ignores that value and only clears the data. When the step is passed as the onStart action of the loadNewData flow, the first argument is the FlowCollector. Unless br.h_2 happens to be that type, the cast probably fails before the clearing runs.

The simplest fix is to cast to kotlinx.coroutines.flow.FlowCollector, which is exactly what onStart supplies. I could drop the cast and pass the Object straight through, as the new fetch step does, but create probably declares a typed parameter, so that needs a check. Casting to FlowCollector is correct either way. I also declare the class as Function2<Object, Object, Object> so that Kotlin's cast to a suspend lambda sees the same shape as LoadNewDataResultSuspendFunction. invoke still returns Unit and ignores the value. A test should show that starting loadNewData empties the data before the first page is emitted, and that calling invoke with a real FlowCollector does not throw.